On the live recommend home tab, a page that has fewer rooms than the configured banner position crashes, for example banner position 6 with only 4 rooms. The banner should be appended at the end instead. Paging should also stop requesting once the last page is loaded, not ask for one more.

When the response carries banners, the code inserts a banner item into the room list at bannerPosition. The comment already notes that add throws when the position exceeds the list size. That is exactly the crash we see on short pages. A null list simply skips the banner through the safe call, and I keep that behavior. The fix is to clamp the index with coerceAtMost to the list size, so a short list gets the banner appended at the end. I prefer clamping over dropping the banner, since the banner still has a place to go. An empty list puts it at index 0. I also update the comment to describe this.

The has-more check compares totalPage >= currPage. On the final page the two are equal, so it still reports more data and triggers one extra load. Changing it to a strict greater-than ends paging on the last page. The full-page size condition stays as it is. Tests should cover a banner position larger than the room count, an equal count, and the case where currPage equals totalPage.